In the material list, VIP items never show the VIP badge icon. Also, when a tag has a custom seven-character hex colour, tinting it seems to bleed into other tag chips that use the same background shape, so chips show the wrong colours after scrolling. VIP items should show the badge, and every chip should keep its own colour.

In NewMaterialItemAdapter's bind logic, the code sets iv_tag_new from item.latest and then branches on item.tag for the item_tag view. Nothing touches iv_tag_vip, so a recycled holder keeps whatever state that icon had before. I bind it on every pass with setVisible, keyed on the same tag == "VIP" check the branch below uses. setVisible rather than setGone is a choice that affects layout, so the XML for iv_tag_vip still needs a look to confirm hidden space is acceptable.

For custom colours, after setBackgroundResource(bg_home_common_tag_shape) I cast the background to GradientDrawable and call setColor. Drawables from one resource probably share constant state, so the colour can leak into other views. Calling mutate() before the cast gives this view its own copy. This fits better than building a new GradientDrawable in code, which would duplicate the shape XML. A test should bind two items with different tagColor values and check that each view's background colour stays distinct. It should also check that iv_tag_vip switches correctly when a VIP holder is reused for a non-VIP item.